The tree-movement code in GameScreen is hard to read. Each speed nudge is written as a verbose double-to-float cast expression. It should read as plain increments and decrements, matching the cleanup going on elsewhere in the project, and the tree's movement must stay exactly as it is.

In moveTree, when the tree is not caught, each axis speed is nudged toward nextPoint by 0.05. For example, tree.speedX = (float)(tree.speedX + 0.05) applies only while speedX is below 1, and the mirrored rule applies in the other direction. The explicit cast exists because adding a double literal to a float field promotes the result to double. Java's compound assignment operators already include that narrowing conversion, so tree.speedX += 0.05 means the same thing and reads as what it is.

I'm not switching to float literals like 0.05f. That would change the arithmetic, since the sum is currently computed in double and then rounded, and the nudge is supposed to be behavior-neutral. The guards, the multiplication by 8, and the arrival check stay as they are. This is the same cleanup I'm applying to nameProbabilityBronce and nameProbabilityGold in the other GameScreen. Probably the only test worth having is one that checks the tree's per-frame speed sequence toward a fixed nextPoint is identical before and after.